The daily-sign test behaves differently depending on what other tests ran before it. The sign helper is a singleton, so sign state or an unanswered request from an earlier test carries over. The test also signs in before the home screen starts, which a real user never does: a login leaves the app and the home screen learns of it on resume. Each test should start clean and follow the real order.

DailySignTest uses `server = StandIn.fresh()` in its setup, but nothing resets `DailySignHelper.INSTANCE`. Any sign state or outstanding request left by an earlier test can decide what the button shows, or whether `/bdxt_integral/issigned/` gets requested at all. I will clear the helper in `@Before`, so each test begins as if in a new process. The test also calls `StandIn.signIn` before `StandIn.startHome`. In the app, the user logs in elsewhere and then comes back to the home screen, so the home screen has to notice the login on resume.

I could keep `startHome` and sign in afterwards, as the live tests now do. But the daily sign depends on the resume path, so I want to drive it through an `ActivityController`. I will get one from `StandIn.startHomeController()`, sign in, then call `pause().resume()` before clicking `exerciseLl`. The test should still wait for `btn_daily_sign` to appear and for the issigned request to be made. That proves the resumed screen noticed the login, with the user's kept sign of yesterday at `sign_day` 4.